Every Robolectric integration test class (ProfileSeizuresListTest, DataSharingTest, AddMedicationFlowTest and others) carries its own identical private waitFor polling helper. This is copy-paste that can drift apart. I want one shared helper used by all these tests, with unchanged behaviour.

Right now each test class defines a private generic waitFor that takes a read lambda. It repeats 200 times: it calls ShadowLooper.idleMainLooper(), returns the first non-null result of read(), and otherwise sleeps 50 ms. If nothing comes back it fails with error("timed out"). ProfileSeizuresListTest has the same body as DataSharingTest, AddMedicationFlowTest, MedicationWidgetTest, CaregiversListTest and the rest. The cleanest fix is a single top-level function in the com.misano.epsy package of the test sources. I would rather do that than add a base test class, because some of these classes already have companion objects and their own setup, and a plain top-level function only needs an import. Call sites stay as they are.

The body must stay the same, including the retry count, the sleep and the message, so that timing does not change. Where ShadowLooper was only used inside waitFor, that import should go, as it does here. Some files may still use it elsewhere, which probably needs a check. The existing tests passing unchanged is the real check that nothing broke.